The about-us and settings rows in SwitchableComposable are hosted in a Material Surface that Java reaches through a mangled, positional JVM entry point. That call passes opaque magic numbers and breaks whenever the Compose signature shifts. These rows should still sit on a Surface raised by 2 dp, but through a readable call that Java can make safely.

SwitchableComposable is written in Java and holds the raw Composer. For the about-us branch (ComposableLambdaHolder2.lambda2) and the settings branch (ComposableLambdaHolder8.lambda1) it calls SurfaceKt.a with nulls, zero colors, elevation 2, the content lambda, the composer and the flag words 1769472 and 31. Those flags encode which parameters have changed and which use defaults. Nobody can check them by reading the call, and they depend on the exact parameter layout of Surface. Surface's own JVM name is mangled, so Java cannot call it by a stable name.

I'll add a small Kotlin file-level function, exposed to Java as SurfaceBridge.elevatedSurface. It takes an elevation in dp as a float, the content, and the composer. It calls Surface(elevation = elevation.dp, content = ...) inside composer.runComposable. The Compose compiler then computes the defaults and changed masks itself. Both call sites keep the same 2 dp elevation and the same content lambdas.

The content parameter is an untyped Function2 that gets cast to a composable lambda. That cast only holds if the holders really are (Composer, Int) lambdas, which is worth a look. The SurfaceKt import goes away. A test should confirm that each branch still renders its row inside an elevated Surface.